The public thumbnail field on NewsItem is misspelled "thumbnaillURL", with a doubled "l". It leaks into the news list adapter and the tests, so anyone reading or using the model meets the typo. It should be spelled correctly everywhere it is referenced.

NewsItem declares a public String thumbnaillURL that defaults to the empty string. newsItemFromJSONObject fills it from an attachment's media image src, or from the first subattachment's src when subattachments exist. NewsPageAdapter reads it twice: it checks isEmpty() to hide the ImageView and cancel a pending Picasso request, and it passes the value to Picasso.load. NewsItemTest asserts its value in three places. The typo is only in the name, so a straight rename to thumbnailURL is all that is needed. I keep the field public and keep the empty-string default rather than adding a getter, because every caller already reads the field directly.

The field, both assignments in the parser, the two adapter uses and the three test assertions must all change together, or the build breaks. Other places in the project probably still need a grep for the old name. The tests should keep asserting the same values as before: an empty string for an empty object, "b" when the last attachment's first subattachment wins, and "a" when a subattachment has no media and there is no fallback.